The text-measuring code reaches the default measure context through three spellings: create(), defaults() and createDefault(). Axis label drawing, rich text layout, legend and label layout, math layout and shape geometry each use whichever one they happened to pick. Readers can't tell whether these differ, for example whether one hands out a fresh object and another a shared one. That makes copy-then-modify code hard to trust. I want every caller to get the default measure context the same way, through one clearly named accessor, with unchanged text measurement and placement.

Today, in this painter, two rotated-label draw calls pass MeasureContext.create() straight into drawRotatedText. The other tick-label draws pass MeasureContext.defaults(). The rotated-text helper near the bottom copies defaults() twice, once to set lineAlignment to 3 and once for measureTextAtPoint. In the other files, TextLayout and LabelLayout2 copy createDefault(), and everything else uses defaults(). So there are three entry points for one concept. If one of them hands back a fresh instance and another a shared one, the call sites that pass the object directly without copying are the ones that could behave differently.

I'll route every site through a single MeasureContext.getDefault() instead of picking one of the existing names. "create" suggests allocation and "defaults" reads like a collection, so neither says what callers actually rely on. I'll keep the existing copy-constructor wrapping wherever code mutates the context, such as lineAlignment, the 0x800 flag in AxisRenderer, or clearing 0x2000 and 4 in ShapeGeometry. That way no caller writes into the shared default. The direct pass-throughs into drawRotatedText are different: I still need to check whether drawRotatedText changes the context it receives. If it does, it has to copy first. AxisRenderer has a bare, discarded call to the accessor. It has no effect and is harmless, so I'll leave it alone here.

Every caller across the other files has to move in the same step. After that, the old three methods should either delegate or go away, and that is best decided once I've checked for any remaining references. A test should pin several things. Repeated calls return the same default values. Mutating a copy never shows up in a later call. Measuring and drawing a rotated axis label produces the same size and placement as before.